The SOAPTask class uses cryptic names: the constructor parameter is `en` and the local in `doInBackground` is `sa`. Readers have to trace the code to see what they hold. They should have descriptive names so the class is easier to read and maintain, with no change in behavior.

SOAPTask stores the envelope passed to its constructor, which calls the parameter `en`. In `doInBackground` it calls `ht.call(soap_action, envelope)`, casts `envelope.getResponse()` to a SoapPrimitive held in `sa`, logs it, and returns `String.valueOf(sa)`. Neither short name says what the value is. I'll rename the constructor parameter to `envelope` to match the field and keep `this.envelope = envelope`, which stays unambiguous. I'll rename `sa` to `response`, since it holds what `getResponse()` returns.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't change. Logging, exception handling, and the returned value are identical: if the call throws, the result is still the string "null". There's no behavior to test beyond confirming the class still compiles and existing uses still pass.